Tapping a JPush notification that carries an image link opens it in the generic web view, not in the app's meeting picture viewer. Users should land on the same picture screen they get inside the app, so pushed images look and behave the same as images opened from within the app.

Right now the receiver runs the pushed URL through ImageTailorUtil.jPushImgUrl and starts WebViewActivity with the result under the "webViewId" extra. The intent is built from MyApplication.getInstance() and uses NEW_TASK | SINGLE_TOP. Rendering a bare image URL in a web view works, but it bypasses the picture viewer under the meeting package. I want to target PictureActivity instead and pass the URL under the key that activity reads, "meetingPictureId". I keep the tailoring call and the flags as they are. NEW_TASK is still needed because the context is the application, and SINGLE_TOP still avoids stacking duplicates. Once this branch no longer uses WebViewActivity, its import can go.

I still need to check that PictureActivity reads "meetingPictureId" as a plain URL string in onCreate and copes with being launched in a new task with nothing behind it. Because of SINGLE_TOP, it may also need onNewIntent handling. A test should check that this notification branch resolves to PictureActivity with the extra set to the tailored URL. The existing variable name webViewIntent becomes misleading, but renaming it is optional.